The Robolectric UI tests each carry their own copy of two small helpers. One waits for a RecyclerView to show rows. The other scans a fake-server table for the record whose field matches a value. PersonnelTest, TaskTest and VideoInspectionTest all repeat them, sometimes under different names such as user, row or check. I want one shared version in the common Phone test harness, so the tests read consistently and a fix only has to be made once.

In PersonnelTest there is a private list(activity, id). It looks the RecyclerView up by id and calls Phone.waitFor("rows", ...) until getChildCount() is above zero. There is also user(name), which loops over Phone.SERVER.table("users") and returns the row whose "username" equals the name, or null. TaskTest has the same list helper plus a general row(table, key, value) lookup. VideoInspectionTest repeats list and has a check(id) lookup over "checks". These are copies of one pattern, so any change to how waiting or lookup works has to be made in every file.

Phone already holds the shared steps: connect, menu, follow, click, waitFor. A public Phone.list and a Phone.stored(table, key, value) belong there with them. I will keep the small named wrappers where they help readability, such as user and check, but make them one-line calls to Phone.stored. TaskTest's call sites call Phone.stored directly. The behaviour has to stay the same. list still waits for at least one row, and callers that need an exact count, like the "both checks" wait, keep their own waitFor. stored keeps comparing with value.equals(row.get(key)) and returns null when nothing matches, because assertions such as assertEquals(null, …) after a deletion depend on that. The imports of RecyclerView and Map in the test files may become unused and should be checked.

No new test is needed. The existing tests exercise both helpers, and they should pass unchanged after the move.